On the withdrawal screen, tapping pay with only a decimal point typed, or before the silver balance has loaded, crashes the app. A lone "." should get the usual "请输入提款金额" prompt. An amount entered before the balance is known should be refused with the over-balance message rather than crash.

In the btn_pay branch, the empty check only tests whether the text length is zero. Input of just "." passes it and reaches Double.parseDouble, which throws on a bare point. The balance check has the same kind of problem. It calls Double.parseDouble(VariableValue.silverTotal) and casts the result to int, so when silverTotal is still null the parse throws and the screen goes down. I could wrap both parses in a try/catch, but the branch is already a chain of guards that each show a toast and return. So I widen the existing conditions instead. The empty test ignores decimal points, and the balance test refuses the amount outright when silverTotal is null.

Inputs like "5." or ".5" still parse and go on as before. The int truncation of the balance stays the same, and I keep its comment. In the null case I reuse the existing "金额超出风米余额!" toast rather than add new text. A test should check that "." shows the input prompt and does not crash. It should also check that a null silverTotal shows the over-balance toast, and that a valid amount within the balance still proceeds.